After booking a Freadom Live trial class, the booked-class screen shows the date and time in the device's own time zone. It should show them in Indian time, as the slot was listed. For example, a "Morning - 10:00 AM" slot should read 10:00 AM everywhere. On a device outside India, the date can shift too.

The three booked-class formatters, parseDateUTCToDate, parseDateUTCToTime and parseDateUTCTo12HrTime, parse the server timestamp and pass it to format with no zone. That probably means the device's default zone. The booking is sent with a +05:30 offset, and the slot list itself is rendered in Indian time, as the comment on the slot helpers below says. So a parent abroad sees the booked time move away from what they picked, and near midnight the day can change as well. I'll give each of these formatters an explicit Asia/Kolkata zone. That matches how the slot helpers already behave, rather than converting the listed slots to device time. I also need to confirm that the zone-taking overload of format exists and behaves the same way.

The test should book tomorrow's first Morning slot and keep the spinner's listed text. It should check that the text starts with "Morning - 10:00 AM". Then it should wait for tvBookingTime to fill and assert that it shows the same 10:00 AM time, ideally under a non-Indian default zone.